Executing a signed, wrapped command fails when the wrapped command is not persisted. In that case the pre-processing step may hand back no stream at all, and the manager then tries to unwrap the command from nothing instead of from the data it received. The command should run the same way as a persisted one: unwrap, verify and install the application. Non-persistent signed installs are a normal path, so they must work.

In ApplicationsManagerKFCommon, execution calls preProcessWrappedCommand with the wrapped command stream, the persistent flag, the length and a child progress monitor. The result, mm, goes straight into the try-with-resources, and commandUnwrapper.unwrapCommand reads from it. When persistence is off, preProcessWrappedCommand can return null. The unwrapper then gets a null stream and the command fails, probably with a NullPointerException, before "Unwrapping command" can do anything useful. I could make every override of preProcessWrappedCommand return the original stream. But the override point belongs to subclasses, and null is already a way for them to say "nothing to substitute". So the fix is cheaper at the call site: fall back to wrappedCommandInputStream when mm is null, and leave a short comment saying why. The try block still closes whichever stream it ends up with. I still need to check that closing the original stream there doesn't clash with whoever owns it.

The test goes in SignedCommandTest. I'll subclass ApplicationsManagerKF anonymously and override preProcessWrappedCommand to always return null, which is the non-persisting case. Then I run a properly signed wrapped install command for a fresh identifier and check that getInstalledApplications contains it. That pins down that the original stream is really read end to end through unwrapping and signature checking, and that a failure is not just swallowed quietly. The imports this needs are assertTrue, InputStream, Arrays and IProgressMonitor.